When loading a chapter's verses fails partway through, the cursor from the verse query is never closed. Each failure leaks a database cursor, which can exhaust resources or trigger warnings over time. The cursor should be released whether loading succeeds or throws.

In the case 0 branch of ChapterLoadTask.run, the cursor from owner.database.queryVerses is declared inside the try block. c.close() is called only at the end of that block, after the verses array is filled, chapterHtml is built and the preferences are committed. Any exception along that path goes to the catch, which only prints the stack trace, so the cursor stays open. I could add a close inside the catch, but that duplicates the call and still misses anything that isn't an Exception.

Instead I move the declaration above the try, starting at null, and close in a finally guarded by a null check. That covers queryVerses itself throwing, where c is never assigned. Try-with-resources would also work, but keeping the existing catch-and-continue shape is simpler, and the later post still runs as before. A test should check that the cursor is closed when row processing throws, and closed exactly once on success.